In the history date picker, the empty view's visibility is decided from the raw count list the service returns, before that list is filtered. If filtering removes every entry, the screen still treats the list as non-empty. The emptyView state should reflect the filtered counts instead.

In onSuccess, the code checks hotHistoryCountList.getItems().size() and sets emptyView's visibility from that. Only inside the non-empty branch does it assign historyCounts and call initHistoryCounts, which filters the same list in place. So the size check sees the unfiltered list. A response whose entries all get filtered out still takes the non-empty path. It then runs firstType, setHistoryCounts and getSelectedTime on an empty list, which may misbehave, and the visibility follows the comment's unfiltered "at least one count arrives" wording.

The fix is to call initHistoryCounts on getItems() before the size check. Because filtering is in place, the check and the later historyCounts assignment both see the filtered list. I don't need a separate copy. I'll update the comments to say the count is taken after filtering. A test should feed a response whose items are all filtered away and assert emptyView ends up GONE and the adapter is not populated. Mixed and fully valid responses should still produce VISIBLE.